The generated Gson adapters, such as the one for RequestDeleteOpenChatStar, are still written against the old helper interfaces. Those are the marker interface, the field indexer and the field-name writer, along with their method names. The shared contracts the adapters plug into now use different type and method names. Until every adapter is moved over, the adapters and the helpers that construct them do not agree. This adapter needs to be brought onto the current contracts. The JSON it reads and writes must stay exactly as it is: the same numeric field ids, the same primitive handling, the same delegation to the model.

This adapter writes RequestDeleteOpenChatStar by opening an object and writing name id 33 through the name writer. It then writes closeType as a boxed int, which is never null because closeType is a primitive, and hands the rest to the model's writeFields. Reading works in a loop. The indexer turns each incoming name into an int, the adapter peeks for NULL, and it switches on that index. It is typed against a marker interface and two helpers whose names no longer match the shared contracts. The sibling adapters for RequestDeleteNotice, RequestDeleteChatRoomsByRoomIdx and the vote item are being moved onto GeneratedAdapter, IntReader and JsonWritable, with read and writeTo as the methods. This one has to follow, or it will not fit whatever builds and registers these adapters.

I will do a straight rename and not introduce a wrapper or adapter shim around the old types. The calls map one to one: nextFieldIndex(jsonReader) becomes read(jsonReader), and writeName(jsonWriter, 33) becomes writeTo(jsonWriter, 33). The argument order and the id stay the same. The field types, the constructor parameters and the local copies in write and read all change type together. Nothing about ordering or null handling changes.

Other code also has to agree. RequestDeleteOpenChatStar.writeFields receives fieldNameWriter, so its parameter type probably needs to become JsonWritable. The model's read path, reached from the default branch, probably needs IntReader for the same reason; I still need to check both. Whatever calls this constructor must pass the new types too. A test should round-trip a RequestDeleteOpenChatStar with a given closeType. It should pin down that id 33 is written with a numeric value, that the model's own fields survive, and that the output matches the previous serialization.